The review list's callback parameters carry misleading names. The close callback labels its values as a review ID and a review, but they are really an appointment ID and a company ID. Several other callbacks have names that don't match what they carry. The names should say what each value actually is, so nobody wires the wrong value into skip-rating or other actions.

In the fragment, the close lambda passed to the tab screen names its two arguments `id` and `review` and forwards them to `ReviewListIntent.SkipRate`. The screen's own signature calls them `reviewId: Long` and `companyId: Int`. Only the `reviewId` label is wrong. The Long is the appointment the user is dismissing the rating prompt for, and the Int is a company ID, not a review. Nothing breaks today because the values go through positionally. Still, anyone reading the fragment or the screen could easily think `SkipRate` wants a review. I rename the lambda arguments to `appointmentId` and `companyId` and pass them in the same order, so behaviour stays exactly the same.

The same cleanup belongs in the tab screen's callback declarations. There `onClose` gets `appointmentId`. The tips callbacks there and in `ReviewCardItem` get `link`, since the fragment opens the value in a browser tab. `onBookAgainClick` gets `companyId` and `type`, `onCompanyProfileClick` gets `companyName`, and the comments callbacks get `answer`.

These are names only, so there is no type or ordering change to test. It is probably still worth checking that `SkipRate`'s own fields use matching names.